Several activities, this one included, still use bare numbers where Android defines named values: SDK checks against 33 and 23, layout params of -1, -1, and a system UI visibility of 3846. Readers have to decode these by hand, and the comments that explain them can drift from the code. I want the version checks, the full-screen layout and the immersive flags to say what they mean by name, in the same way across the activities that share this custom-view code. Runtime behaviour must stay exactly as it is on every API level.

Right now this activity gates receiver registration with a check of SDK_INT against 33, and gates the translucent dialog background in both channel menus with a check against 23. In the custom-view callback it adds the web video view to the decor with FrameLayout.LayoutParams(-1, -1) and passes 3846 to setSystemUiVisibility. All of these work, but each one needs a lookup or a comment before a reader can trust it. The same callback shape is repeated in the other player activities, and they carry the same literals.

The fix is to replace each literal with the constant that has the same value. Build.VERSION_CODES.TIRAMISU is 33 and M is 23. MATCH_PARENT is -1. For the visibility mask, the comment splits 0xF06 into 0x2, 0x4, 0x100, 0x200, 0x400 and 0x800, which does add up to 3846, so I OR together the matching View.SYSTEM_UI_FLAG_ constants. One detail matters here. The bit 0x800 is SYSTEM_UI_FLAG_IMMERSIVE, not IMMERSIVE_STICKY, so I use IMMERSIVE to keep the mask bit-for-bit identical. The comment above that call names the bit IMMERSIVE_STICKY. That no longer matches the code and probably deserves a correction or a second look. I also considered switching this path to the WindowInsetsController route that the other activities use on R and later. That would change behaviour, though, and this task is only about readability, so I stay with the deprecated call and the same mask.

There are no edge cases beyond value equality. Every comparison keeps its operator (>=), and the receiver flag and the colour calls stay unchanged. The same substitutions belong in the sibling activities: the layout params and immersive mask in the other custom-view callbacks, Build.VERSION_CODES.R in place of 30, M in place of 23 in the adapter guards, and Color.BLACK in place of 0xFF000000. Nearby, one comment wrongly calls R "API 11" and should say API 30, and setDimAmount(0.000000f) can become simply 0. Each of these needs its own check that the named value equals the literal it replaces.

A test should pin down that the combined flag expression equals 3846, that MATCH_PARENT equals -1, and that TIRAMISU and M resolve to 33 and 23. A quick check on a device should confirm that entering full-screen web video still hides both bars and that the channel dialog keeps its translucent background on API 23 and above.